On the sign-up email step, when the card lookup succeeds, the app only plays the slide animation and opens no screen, so the user is stuck. It should move on to the card's PIN step, as the card step does, with the card number recorded. Separately, choosing to skip after a failed lookup opens the next step without the account.

Right now, in SignUpStep3EmailActivity's request handler, case 402 reads the response into an ExtraMap but only calls applyTransition. No activity is started, so a successful lookup leaves the user where they are. The skip dialog's onPositive does start SignUpStep3Activity, but it puts no "account" extra on the intent, so the next step probably loses what was typed so far. The cleanest fix is to do what the card step probably already does. I build a RemoteCard from the map, set its card number on the account, and start SignUpStep3PINActivity with both "account" and "remoteCard" as extras. I keep the existing transition. I also add the account to the skip intent and update both comments to match.

The test should pin down the success path. After calling app.checkCard with a known card number, birth date and token from the email step, SignUpStep3PINActivity has to open. Its account should carry "89390000000024", and the serialized remoteCard extra should give the last name "Benali". Together these show the card number was copied onto the account and the RemoteCard passed through intact.